The Telvo Zo feedback debug plugin is not reachable from the debug menu, and its screen is out of step with the current settings-chip and config-client APIs. Testers need to open it from the debug menu and toggle the in-app review and trip reason flags that the feedback screens read.

Right now TelvoZoDebugPlugin's composable destination calls TelvoZoDebugScene, but the screen composable lives in the feedback debug ui package as TelvoZoDebugScreen. So I point the destination at that composable and import it. That alone doesn't surface the plugin. I also have to add it to the plugin list in SingletonComponentImpl and register TelvoZoDebugViewModel in ViewModelComponentImpl's provider map and its debug flag map, built from the SlotStore like the neighbouring debug view models. The content and view model still use the older toggledebug and togglestate helpers. I move them to toOption, setOptionValue, and the status, currentValue and onCurrentValueChange chip parameters. The view state becomes non-null ConfigResult<Boolean>.

For a test, I'd drive the real debug menu. It should scroll to "Telvo Zo", open it, wait for "In app review enabled", and tap the first "Yes" chip. Then it asserts that the SlotStore reads FeedbackFlags.inAppReviewEnabled as true. That covers navigation, DI wiring and the write path together.